Screens reach the shared preferences manager in several inconsistent ways: some call getSharedPreferencesManager(), some getPrefs(), some a sharedPreferencesManager field. String lookups also use getStringValue in some places. The parenting lifestage screen should use the same preferences access and string-with-default lookup as the other customer screens, so behaviour and maintenance stay uniform.

In ParentingLifestageFragment, setupViews gets the manager through getSharedPreferencesManager(), both for the local sharedPreferencesManager used by the labels and in the two click listeners. Those listeners read the terms URL (falling back to R.string.terms_condition_url) and the privacy URL (falling back to an empty string) through getStringValue. Other screens are being moved to the mPrefs property and getStringOrDefault, so I'm doing the same here. I'm keeping the local variable, now pointing at mPrefs, so the label code underneath it stays untouched.

The defaults should keep their behaviour. Terms of use still opens the bundled URL when the key is missing. Privacy policy still opens only when the URL is not blank. I'll probably check that getStringOrDefault returns a non-null String, because the isNotBlank call needs that. A test should cover both cases for each link, key present and key absent, and confirm the privacy page doesn't open when its URL is blank.